In the full-screen wallpaper screen, the click listeners and the button fields in the image-load listener have names that don't match the buttons they serve. fabFirst/fabSecond/fabThird say nothing, and the "Download" and "Set" listeners are wired to Apply and Save. Names should match the buttons so the code can be maintained without confusion.

WallpaperImageLoadListener holds three FloatingActionButton fields named fabFirst, fabSecond and fabThird. WallpaperPaletteListener reads them to tint every button with the vibrant swatch colour. Nothing in the names says which button is which, so I have to trace the constructor call from WallpaperFullActivity to find out. The click listeners have the opposite problem: their names point to the wrong button. WallpaperDownloadClickListener is set on fab_apply and WallpaperSetClickListener on fab_save. Their doc comments repeat the same mix-up.

I'll rename the fields and constructor parameters to applyButton, backButton and saveButton. I'll rename the listeners to WallpaperApplyClickListener and WallpaperSaveClickListener and fix their comments. This is a pure rename with no change in behaviour. The palette listener accesses the fields directly, so it has to change too. I still need to check that the constructor call site passes the buttons in apply, back, save order; otherwise the new names would just be wrong in a new way. The palette tinting applies the same colour to all three, so an ordering mistake wouldn't show at runtime. A test would only need to confirm that it still compiles and that each button is tinted as before.